The profile save handler and its sibling screens restore the submit button through an unclear helper, `i0_2.c`, imported from an `androidx.navigation` package. That helper has nothing to do with navigation, so a reader cannot tell what the call does or where it comes from. The button-progress calls should go through the progress-button library's named entry points, so the code reads plainly and matches the other handlers being cleaned up the same way. What the user sees should stay the same.

In this handler, every branch first hands `registerBtn` and the `editUserAccount` label to `i0_2.c`. That covers a null response, a successful response and a failed one. After that the null branch shows the internet-error toast, the success branch updates the stored user, posts `UPDATE_PROFILE` and finishes, and the failure branch toasts the first message's description. The call restores the button from its loading state. The counterpart that starts the spinner, `i0_2.g`, sits in the click listener. Both live under an unclear name in a navigation package, which hides what they do.

I'm replacing the import with `DrawableButtonExtensionsKt` from `com.github.razir.progressbutton`. Each `c` call becomes `hideProgress` with the same button and label, and in the click listener `g` becomes `showProgress`. I could keep the old alias and just add a comment, but that leaves a misleading import in the navigation package and hides the pairing between show and hide. The sibling login and splash handlers get the same rename. Where they are touched, their `tf`/`uf`/`if_` types become the Kotlin `Function1`, `Lambda` and `Unit`, and `G()` becomes `transitionToEnd()`. This file already uses `Function1` and `Unit.INSTANCE`. I still need to check the remaining files for leftover `i0_2` references.

Behaviour should not change. The failure branch still indexes message 0, so a rejected response with no messages would still throw. That is outside this change. A test should check that all three outcomes leave `registerBtn` out of progress with the `editUserAccount` text.